After resetting a password, the saved account list still holds the wrong value for that phone: the entry's value is overwritten with the phone number instead of the new password, so the remembered credentials stop working on the next login. Also, when the first password field fails validation, focus jumps to the confirmation field instead of the field that is wrong.

Right now, in the success path, the code walks mAccountList and finds the first entry whose title equals phone. It then calls setValue(phone) on that entry and writes the whole list back under "user_account_list". The entry's value should be the password, so the stored credential becomes the phone number. The callback has no access to the password typed in the submit handler, and the presenter only returns the result. So I keep the submitted password in a field and read it when the callback fires. I set that field just before verifyResetPass, after validation passes, so it holds exactly what was sent. Only the first matching entry changes, and I keep that behaviour. If no entry matches, nothing is written.

Separately, when Utils.validPassword(password) fails, focus goes to etPasswordAgain even though the bad value is in etPassword. I move focus to etPassword.

A test should reset the password for a phone that is in the saved list, then check that the stored entry's value equals the new password and not the phone.